Several handler callbacks have vague names (onValueChanged, onFlagChanged, handleToggle, handleContextToggle), and the "no separator" argument to InputFormatWatcher is written as a raw '\u0000' escape. Both make the input and error-display code hard to read. Names should say what each callback shows, with behaviour unchanged.

In PanHandler, the companion's onValueChanged takes an error code. When it is null or 0 it resets the stroke colour of panLayout and hides panError. Otherwise it applies the red stroke and shows the error view. So the name hides what the method does, and I'll call it showPanError. Its caller, ActionObserver, uses fields named type1 and owner, and I'll rename those too while updating the call. The same applies to BottomSheetHandler.onFlagChanged, which becomes showOfferStrip. The EMI summary toggles get names that describe what they set.

The PAN watcher passes '\u0000' to mean "no separator character". The mobile and CVV watchers do the same. Character.MIN_VALUE is the same value with a readable name, so formatting does not change. I'm choosing renames over restructuring the observer's type switch, to keep the change behaviour-neutral. Callers of the renamed methods elsewhere, probably other observers, still need a look. A test should confirm that null, 0 and non-zero errors still toggle visibility and stroke as before.